The Robolectric ad tests each set up the game in their own way. FacebookAdapterFactoryTest, AdsManagerTest, AdNetworksTest and HouseAdsTest all repeat the same start sequence, with small differences. Some pass the application to AdsManager.initialize and others pass the activity. Only HouseAdsTest resets the AdManager singleton. Not all of them clear the recorded Unity messages. MoPubAdapterFactoryTest borrows its setup from the Facebook test. I want every ad test to start the game the same way the game does, with one shared setup and one shared looper-idle helper.

Today FacebookAdapterFactoryTest has its own static start(). It inits AnalyticsTracker, builds a UnityPlayerActivity, initializes AdsManager with the application rather than the activity, sets the player and returns it. It never resets the AdManager singleton and never clears UnityPlayer.messages. It also defines its own idle(ms), which advances the main looper. MoPubAdapterFactoryTest imports idle from it and calls its start(). AdsManagerTest has a near copy in its setUp. AdNetworksTest initializes with the activity, with a comment saying Unity Ads shows in it. HouseAdsTest adds the reflective reset of AdManager.instance, because each test gets a new application. Four variants of one start sequence have drifted apart, so a test's result can depend on which copy it uses.

I'm putting the single version in AdsManagerTest as static start() and package-visible idle(). That test class is about AdsManager, so it is the natural home. Start resets the AdManager instance, inits analytics, builds the activity, initializes AdsManager with the activity as the game does, sets the player, clears the messages and returns the player. A separate helper class would also work, but AdsManagerTest already holds the closest copy. In this file I drop start() and idle() and their now-unused imports. I static-import AdsManagerTest.idle and call AdsManagerTest.start(). fullScreenMessages stays here because MoPubAdapterFactoryTest still uses it.

The Facebook test now gets three behavior changes: the activity as context, the reset AdManager singleton, and cleared messages at start. Its assertions probably build on fullScreenMessages, which already filters out the "available" broadcasts, so the clearing should be harmless. Still, the banner, recommend-card and rewarded assertions need to be rerun to confirm they hold with the activity context. The other test classes have to switch to the shared helpers at the same time.